The remote data layer reaches the realtime database through internal types with unclear names (re.e_2, re.s, re.a_2 and the like) and builds listener registrations by hand. This makes it hard to read, easy to break whenever the database library changes, and unlike any documented usage. The request handler and everything that receives its snapshots should work through the public Firebase Realtime Database API. Behaviour must stay as it is: one-shot versus continuous fetching, stopping a listener, and how errors and failed parses reach the listener.

Right now RequestHandler implements re.s through two unclear methods. b receives an error, and a receives a snapshot. fetch(wait) builds a we.t0_2 registration from ref.a, the handler and a bf.k_2 made from ref.b and ref.c, then passes it to ref.a. When wait is set, the handler is first wrapped in a re.n_2, which is probably the one-shot wrapper that removes itself after the first value. start() calls ref.b(this) to unregister. The error is read through error.a and error.b. All of this repeats what the library's public entry points already do, and it hides the meaning of every call.

I will make the handler a ValueEventListener over a DatabaseReference. The one-shot branch becomes addListenerForSingleValueEvent and the continuous branch becomes addValueEventListener. start() becomes removeEventListener, and the error maps code and message into ErrorDataEntity. Keeping the hand-built registration with clearer names would still tie us to internals, so I am not doing that. The try/catch paths stay as they are: a failing onError is followed by a second call with a default ErrorDataEntity, and any exception from onData is reported through onError.

ResponseListener.onData now takes a DataSnapshot, so every implementer must move with it. That includes ObjectLoader, CachedFetch and StringLoader, which switch their reads to getValue with a class or a GenericTypeIndicator. UpdateTask moves to the public update call with task listeners. Tests should check four things: a one-shot fetch delivers exactly one onData; a continuous fetch keeps delivering until start(); a cancellation passes code and message through to onError; and a throwing onData ends in a default ErrorDataEntity.